Scope hands out parameter sets under many different method names: getParameterSet, parameters, lookup, getTableOf, selectFields, select and createParameterSet. Callers cannot easily tell which name to use or whether the methods differ. The API should offer one consistent name for plain lookups and one for delayed lookups, with every caller using them.

In AuxCapacityTable the constructor asks the scope for the four columns that parseEntries needs (CIRCUIT_INDEX, SLOT_INDEX, SHELF_INDEX, CATEGORY_CODE) by calling getParameterSet. It then wraps the result in a DeferredValueAdapter and an OperationExpression that it publishes. Across the codebase the same lookup goes by many names, and interval-based reads such as parameters(500, ...) or getParameterSet(1000, ...) share those names with plain reads. Consolidating on getParameters, with getDelayedParameters for the interval form, removes that confusion.

Here the fix is only the rename to getParameters. The column array, its order and the publisher wiring stay the same, so behaviour should not change. The old call had no interval argument, so it maps to getParameters and not the delayed variant. All the other callers need the same migration, and the old Scope methods probably have to go or be deprecated. A test should check that the published ParameterSet still contains these four definitions in the same order.